The Simplified Chinese text for GTMJC0535E repeats the launch target name where it should show the second detail, probably the invocation that failed. Chinese-locale users therefore lose the information needed to diagnose a failed launch. The message should show both values, like the other locales presumably do.

In this zh_CN ListResourceBundle, the GTMJC0535E entry references {0} twice. The first {0} follows the launch-target wording. The second sits alone at the end after a colon and a blank line. At runtime the caller probably passes two arguments: the target and, most likely, the call or command that was attempted. Because of the repeated index, the second argument is never shown and the target name appears twice. The neighbouring GTMJC0534E only needs {0}, so this copy-paste slip affects just this entry.

The fix is to change the trailing placeholder to {1}. The surrounding translated text and the newlines stay as they are. I should check the code that formats GTMJC0535E to confirm it passes two arguments in that order, and compare the base and other-locale bundles to see whether they use {1} in the same place. A test should format GTMJC0535E from the zh_CN bundle with two distinct values and assert that each appears exactly once.